In SelectGroupActivity the group-selection adapter is held in a field named selectCityAdapter, though it lists groups, not cities. The name misleads anyone reading or changing the screen. It should be named for what it holds, with behaviour unchanged.

SelectGroupActivity holds a SelectGourpAdapter in a field called selectCityAdapter. The field is built with `this` and isback, attached to selectlist, and fed the arraygroups strings through Arrays.asList in initData. Nothing about it concerns cities, so the name is probably left over from a city picker that this screen was modelled on. I am renaming the field to selectGroupAdapter and updating its three uses. This is purely a rename: no logic, arguments or order of calls move. SelectGroup5Activity has the same misnamed field and gets the same new name, which keeps the two screens consistent.

I am keeping the SelectGourpAdapter class name as it is, misspelling included. Renaming the class would reach into other files and goes beyond this cleanup. The field is package-private, so before settling I still need to check that nothing else in the package refers to selectCityAdapter by name. The compiler will catch any such reference. No new test is needed beyond building and confirming that the list still fills with the groups.